The dialog view framework is being reorganised. Its base dialog class now builds its content in a property grid panel, PropGridPanel, instead of PropPanelLayout. The post-close callback type is now PostCloseOperation. The local-model dialog base class, LocalModelDialogViewInfo, still overrides fillPanel and declares its show helper against the old types. That means it no longer matches the base class and will not compile against it. It needs to follow the renamed types so that local-model dialogs keep laying out, applying, discarding and closing as before.

LocalModelDialogViewInfo extends DialogViewInfo. Its fillPanel override takes a PropPanelLayout, then sets the size to 520 by 500, turns on expanding and sets the margin to zero. Its static showLocalModelDialog helper takes an ApplyAction, a DiscardAction and a PostCloseAction, plus a callback, window, pending flag and operation ID. It looks up any existing view through the window's ViewManager. DialogViewInfo now declares the abstract fillPanel as taking PropGridPanel and collects post-close callbacks as PostCloseOperation. That leaves this class overriding nothing and passing a type the base class no longer accepts.

The fix is to retype both spots and swap the two imports. The body of fillPanel still calls setSize, setExpanding and setMargin on the new panel type. I am assuming PropGridPanel keeps those methods, and that needs checking. Other dialogs call methods like setGrowColumns and setBackground on it, which suggests the API carried over. A few other classes spell out the fully qualified name inline. Here the names don't clash, so a plain import is cleaner. I'll keep the parameter name panelLayout so the body doesn't change. Inside showLocalModelDialog, the post-close operation is probably handed on to the view through addPostCloseOperation, and that call should now line up.

Every subclass of LocalModelDialogViewInfo and every caller of showLocalModelDialog that passes a PostCloseAction has to move to PostCloseOperation. Any subclass that overrides fillPanel again needs the new parameter type too. All of these still need a search. For tests, I want a local-model dialog opened through showLocalModelDialog to show at the 520 by 500 size. OK should run the apply operations, Cancel should run the discard operations, and the post-close operation should fire after either one. Reopening the dialog while an old view with the same tag exists should still go through the existing-view path.